The home screen's search box does not filter correctly. Typing should narrow the video list on the videos tab and the folder list on the folders tab. The search bar should stay visible on the videos tab. Right now the watcher depends on activity fields and fragment filter hooks that no longer line up with the rest of the home screen, so search can't do this reliably.

SearchTextWatcher2.afterTextChanged reads searchEditText, lowercases the text with the default locale, and branches on viewPager.getCurrentItem(). On page 1 it shows activity.searchLayout and calls VideoFragment.VideoSearchFilter.filter. On page 0 it calls FolderFragment.FolderSearchFilter.filter. The home activity is moving to AppCompatActivity with readable field names, and the pager listener is being rewritten the same way. In that listener the search bar is layout_search, while layoutSearch is the button area. So this watcher has to point at layout_search as well, or it would toggle the wrong view. Filtering should go straight through the static adapters, VideoFragment.videoAdapter and FolderFragment.folderAdapter, each with its own filter(String). That matches what PagerChangeListener does when the page changes.

I'm keeping the rest of the logic unchanged: the lowercase step, the page checks, and doing nothing on other pages. One thing still needs a look: the adapters are static, so filter may be called before a fragment has created its adapter. A test should type into the search field on each tab and check that the video and folder lists narrow and that layout_search is visible on the videos tab. Switching pages should clear the query and restore the full lists.